The network cache manager is fragile in several ways. It crashes when no external cache directory is available. After a cancel-all it leaves itself unusable, so later requests fail. Cancelling a single task can block the caller until that task finishes, which defeats the point of cancelling. Its singleton is not reliably published across threads. The cache manager should keep working and cancel promptly in all of these cases.

Right now getDefaultCachDir calls getExternalCacheDir().getPath() directly. getExternalCacheDir can return null when external storage isn't mounted, so that is an NPE. I'll fall back to the context's internal getCacheDir when it is null. The cancel-all path shuts the executor down with shutdownNow and then sets futureList to null. Any later submit or cancel then hits a null list or a terminated executor. I'll keep clearing the list but not null it. I'll also replace the executor with a fresh Executors.newFixedThreadPool(4). That way the manager is reusable rather than dead after cancellation. I should check that the field isn't final and that the existing pool size also is 4.

In the per-task cancel loop, the check item.future.get() != null calls Future.get(), which blocks until the task completes. It also throws ExecutionException if the task failed. So cancelling waits for the work it meant to stop. Checking only that the future isn't null and then calling cancel(true) is enough. With get() gone, ExecutionException is no longer thrown and its import can go. I'll broaden the catch to Exception, since the loop still sets message fields and removes items while iterating. The instance field becomes volatile so the lazy singleton is safely published under double-checked locking. That needs a look at getInstance.

Tests should cover three things. The default dir must resolve when external cache is null. Submitting after cancel-all must work. Cancelling a long-running task must return immediately.